Creating a project role assignment by project key goes wrong when the key holds characters that matter in a URL path. The raw key ends up in the request path, and a key containing "{id}" even gets that text replaced by the role id. The key should reach Jira intact, as one path segment.

Right now the operation starts from the template "/rest/api/3/project/{projectIdOrKey}/role/{id}". It replaces the project placeholder with the raw projectIdOrKey through PROJECT_ID_OR_KEY_PATTERN, and then runs a second substitution for {id} over that same string. A key containing "{id}" is therefore rewritten by the second step. A key containing "/", "?" or spaces changes the shape of the path. One more hazard: replaceAll reads its replacement string specially, so "$" or "\" in the key could also misbehave.

I plan to pass the key through TransformUtils.encodePathSegment before it is substituted. Reordering the two steps would only fix half the problem, since an id can't contain braces but the key still wouldn't be encoded. Percent-encoding fixes both problems at once, and the braces stop matching the later pattern. I still need to check that encodePathSegment really encodes "{", "}", "/" and "$", and maybe quote the replacement anyway. I also want to know whether the request builder encodes the path again, since that would double-encode. Tests should cover a key holding "{id}", a key holding "/", and a plain key like "ABC" with id 10002 giving "/rest/api/3/project/ABC/role/10002".